With stream management on, stanzas sent between the enable request and the server's "enabled" reply are not tracked for acknowledgement. The server already counts them, so the client's ack bookkeeping drifts. Every stanza the server counts should be kept and matched to its ack, in sending order.

Right now, after bind, the login path resets serverHandled and sends the SmEnable request, but smEnabled only becomes true when the "enabled" element arrives in the reader. The server starts counting our stanzas from the enable request. Anything we write in the meantime, such as the login iqs or an early message, is probably never put into outgoing. The next "h" value then covers stanzas we never kept, so acknowledged() pops the wrong entries. My fix is to set smEnabled right after sending the enable. I do the reset, the send and the flag together under writeLock, so no other writer can slip a stanza in between and be counted by one side only. I chose this over guessing the offset when "enabled" comes back, because that guess would race with concurrent writers.

The reader keeps resetting stanzasReceived on "enabled". If the server answers "failed", nothing will ever ack the queued stanzas. So along with setting smEnabled back to false, I clear outgoing under its own lock, or the queue would grow forever. The existing test now has to allow the login iqs to be acked before the message. It should drain acks until the message id shows up, then check that outgoing is empty.